Each bar of the slider animation should be able to run its sample loop as its own launched coroutine. Today the per-bar loop is private and cannot be started from the animation code. The loop should also read the shared bar sample table reliably.

Today `sampleLoop` is a private suspend extension on `CoroutineScope`. It takes a channel of type `p.e_2` and a bar `key`, picks that bar's row of samples, and cycles through it while the scope is active. The index wraps with `(next + 1) % samples.size`, so with two samples it goes 0, 1, 0, 1. The row comes from an unqualified `barsSamples`. That reference probably does not resolve from this file, so I'll qualify it through `BarsKt`.

The launch site in the slider animation code needs a block it can hand to the coroutine launcher. Making `sampleLoop` public would widen its surface. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `scope.sampleLoop(channel, key)`. Its constructor takes key, channel and an unused continuation, which matches how other launched blocks such as `PressHandler` are built. The call site that constructs it still needs a look.

A test should check three things:
- the right row is used for each key,
- the values cycle and wrap,
- cancelling the scope stops the sends.

How an empty row behaves is worth checking, since the modulo depends on its size.